When the unconfirmed-orders screen is resumed and reloads, the list can misbehave. The "no data" view can stay on screen over a loaded list. Scrolling can fire several duplicate next-page loads, or ask for the wrong page. Each reload should start clean and paginate correctly from the first page.

On resume, the activity clears `orders` and calls `loadOrders(1, category)`. When results arrive, a non-empty list is added to `orders`, `orderConfirmList` is made visible, a new adapter is set, and a new scroll listener is attached. Three things carry over from an earlier load. First, if an earlier load came back empty, `nodata` was made visible and nothing here hides it again. Second, each reload stacks one more scroll listener on the same RecyclerView, so reaching the bottom fires one next-page request per stacked listener. Third, `page` keeps whatever value it had advanced to, so after a reload of page 1 the next scroll probably skips pages.

I hide `nodata` in the non-empty branch. I call `clearOnScrollListeners()` before adding the listener; that is simpler than keeping a reference to the listener and removing it. Where the reload clears `orders`, I reset `page` to 2, because page 1 is loaded right there. I should still check whether the next-page path also comes back through this branch and clears listeners each time. A test should resume the screen twice and scroll to the end, then assert that a single request goes out for page 2 and that `nodata` is hidden.